Several Robolectric tests each set up a fake device position on their own. They enable the network provider on the shadowed location manager, build a Location and set it as the last known position, and the same seven or so lines appear in StartTest, StoreSteps, MainScreenTest, Shopper and QRInfoTest. The position should be set in one shared place, so the tests stay short and the setup can be kept in step everywhere.

Today StartTest's first-start test fetches the LocationManager from the application and takes its ShadowLocationManager. It enables NETWORK_PROVIDER, builds a Location at 47.2830, 11.5090 (Hall in Tirol), and sets it as the last known network location. StoreSteps.start, MainScreenTest.start and QRInfoTest do the same thing with the same Hall coordinates. Shopper.start does it at 47.2672, 11.4214. The only part that varies is latitude and longitude, so a helper that takes those two numbers covers every caller.

AppStart is already the launch harness every one of these tests uses, with launch, runUntil and shows, so the helper goes there rather than into a new class. Each caller then becomes one call with its coordinates. The test then loses the Context, Location, LocationManager and ShadowLocationManager imports. In StartTest the shadowOf static import stays, and so does Application, because `app` is probably still used further down. In the other files I have to check each import before dropping it. The behaviour must not change: the provider is still enabled, and the same last-known fix is set before launch. This is a refactor, so the existing tests staying green is the check. The store-search step in StartTest, which finds the nearest stores, shows that the position still reaches the app.